On the search filter screen, taps on the profession, experience, job nature, date, education, area and industry rows, plus the back and submit buttons, should each reach the activity's own handler for that action. That dispatch should be written as small, named, self-contained types, in the same shape now used on the password, position invite, collected jobs and interview recording screens. Each row should still open its picker, back should leave the screen, and submit should confirm the chosen filter. The aim is that every screen's wiring reads the same way and each tap-to-action route can be checked on its own.

SearchFilterActivity_ extends SearchFilterActivity. Its view-changed callback ends by calling fillFilterValues(), and a comment there says this runs last because it writes to headTitle, rightButton and the value labels bound earlier. The parent activity exposes one method per action: pickProfession, pickExperience, pickJobNature, pickDate, pickEducation, pickArea, pickIndustry, goBack and confirmFilter. What I want is one dispatch type per action, so the route from each tap to its method is explicit and named, not buried inline where the views are bound.

I am choosing static nested classes that implement View.OnClickListener and take the SearchFilterActivity_ through their constructor. An anonymous inner class already holds a hidden reference to the activity. These classes hold the same reference, but in plain sight, and they can be built with any SearchFilterActivity_ instance. So this does not change how long the activity stays reachable. It makes the dependency visible, gives each listener a name in stack traces, and matches the listener classes the other screens are getting. Each onClick ignores its View argument and makes exactly one delegating call.

A few points need care. The nested classes call the pick methods, goBack and confirmFilter through the activity reference. Those methods must therefore be visible from SearchFilterActivity_, meaning not private in SearchFilterActivity, and I still need to check that. Some names differ from the methods they call. EducateClickListener calls pickEducation, and the back listener is SearchFilterBackClickListener rather than plain BackClickListener. The classes are nested, so they cannot clash with same-named listeners on other screens, but the names should still map clearly to their targets. Where the views get their listeners, probably in the view-changed callback, I still need to look at how these classes are attached. Whatever binding happens must stay ahead of the final fillFilterValues() call.

A test should build each listener around a stubbed or spied SearchFilterActivity_, call onClick with an arbitrary or null View, and assert that exactly the matching method ran once and no other. That covers profession, experience, job nature, date, education (through EducateClickListener), area, industry, back and submit. An on-screen check should confirm that tapping each row opens the right picker, and that fillFilterValues() still runs after the listeners are attached.